The PDF screen's download and display code calls the HTTP and PDF-viewer libraries through short, unclear names such as `h_2.m`, `.f`, `.d`, `.k`, `.a` and `c.a(true)`, and its task field is typed as the opaque `h1.f_2`. Nobody can tell from the code which step loads the URL, checks headers, reports progress, writes the file or turns on a viewer option.

This code should call those libraries by their real, documented names, as the rest of the project now does. The screen must behave exactly as it does today: same content-type check, same progress display, same cleanup on failure.

Right now `downloadPDF` builds its request with a chain of unreadable calls. `h_2.m(getActivity())` starts a request, `.f("GET", mUrl)` loads the URL, and `.d(...)` receives the response headers. There it reads `response.b().d("content-type")`, and if the value lacks "pdf" it cancels `mDownloadPdfTask` and shows an alert. `.k(...)` reports progress, and the two `.a(...)` calls write to `mFile` and attach the completion callback. Later `c.a(true)` is set on the `PDFView.Configurator` before `load()`. These steps match Ion's `with`/`load`/`onHeaders`/`progress`/`write`/`setCallback`, Ion's `getHeaders().get(...)`, and the viewer's `enableAnnotationRendering`. The `Server` and `LocalizedString` classes are moving to Gson, Ion and `LocalBroadcastManager` names in the same pass, so this file should follow the same convention.

I'll type the field as `Future<File>` and assign it from `.write(mFile)`, then call `setCallback` on it as a separate statement. Splitting it this way makes the field the download future itself, which is what the header check cancels. If I kept one long chain ending in `setCallback`, the field's type would depend on what `setCallback` returns, which I'd rather not rely on. The callback body stays the same: on error it deletes the partial file, so the cached-file check doesn't reuse it on the next visit. The progress lambda stays the same too, with KiB for the bar and the "%.2f Mb / %.2f Mb" text.

This should be a pure renaming, so no behaviour should change. Other files that use these old names probably need the same treatment, and the build config should declare Ion and the PDF viewer directly; that still needs a look. To test it, I'd pin down four things. A response whose content type lacks "pdf" cancels the download and shows the alert. Progress updates the bar and the text. A failed download leaves no file behind. A successful one opens with annotation rendering enabled.